The live player screen test is flaky. It pushes "Informationen am Morgen" as the on-air title into the session controller's metadata once, but the screen sometimes never shows it. The test should reliably see the on-air title appear instead of failing intermittently.

Today the test builds an `onAir` metadata from the controller's current metadata with the display title "Informationen am Morgen". It sets that metadata on the shadow controller and fires `executeOnMetadataChanged` a single time. It then idles in a loop until the player's texts contain the title or the wait runs out. The probable cause of the flakiness is that the service publishes its own metadata for the stream while it is still loading, and that update can arrive after ours. It overwrites the title, and because nothing pushes ours again, the loop times out.

I will move the set-and-notify calls inside the polling loop so our metadata is written again on every pass until the title shows. A fixed extra idle before pushing would depend on timing, and waiting for the service to settle would need a hook that the test probably doesn't have. The final `assertTrue` stays as it is, and a short comment will explain why the write is repeated.